Several API test classes under com.taltatia.api each build the same throwaway ApiConfigProvider inline in setUp, with every API host pointed at the test's MockWebServer and fixed client credentials. The copies should be consolidated into one shared place so these tests stay consistent and any change to the configuration shape is made once.

Today GlobalAccountApiTest's setUp starts the server, takes server.url("/") as a string, and builds an anonymous ApiConfigProvider whose ApiConfiguration gets that URL in all nine positions and whose getApiCredentials returns ApiCredentials("client", "secret"). ContentApiTest, DbcRepositoryTest, PortalApiTest and GlobalAccountRepositoryTest carry the identical block. If ApiConfiguration gains or loses a host, every copy breaks separately.

I'll add a top-level helper in the com.taltatia.api test package that takes the MockWebServer and returns the provider, keeping the same URL and credentials so behaviour doesn't change. A shared base class is the other option, but these tests construct different clients and the repository test needs Android settings too, so a plain function fits better than inheritance. The server must already be started before the helper calls server.url, which holds since server.start() still runs first. Each test then drops its three network.config imports and imports the helper instead. The existing tests passing unchanged is the check.